The push message interactor no longer matches the push message repository. It uses delivery calls the repository does not line up with, and it passes a possibly-null message type where a non-null one is expected. It needs to build again. A delivered message should leave both the queue and the stored table, and a reset should clear stored messages.

Right now `markDelivered` calls `repository.markMessageDelivered` when `serverMessageId` is non-null. `resetDelivery` calls `repository.resetDelivery`. The count check passes `message.type` straight into `getCountByType`. The repository is being reshaped: `removeMessagesOfType` now drops the entry from `PushMessageQueue` by server message id and calls `messagesDao.deleteType`, and `sendAction` already guards the type with `orEmpty()`. The interactor should route through those repository calls. I don't want it reaching for DAO-level behaviour. So `markDelivered` uses `removeMessagesOfType(messageId)`, and `resetDelivery` uses `purgeMessages`. I still need to check that `purgeMessages` clears what callers expect. The parameter is named `type` but receives a server message id, and that naming is unclear.

For the count I'll default a null type to an empty string, matching `sendAction`. A null type then probably counts as zero stored messages, so the limit check stays false unless the limit logic treats zero specially. A null `serverMessageId` still does nothing. Tests should cover these cases:
- delivery removes the message from both queue and DAO;
- a null id is a no-op;
- reset purges;
- a null type queries the count with "".